Runtime permission checks in the splash screen activity compare the SDK level against a bare 23. Anyone reading it has to remember which release that is. The check should name the Android release it means, matching how the rest of the app is meant to express version gates, so intent is clear and consistent.

In SflashScreenAni7Activity, the dialog's onClick only calls requestPermissions (storage, camera and media content control, request code 200) when Build.VERSION.SDK_INT >= 23. That gate is correct, because runtime permissions and Activity.requestPermissions only exist from API 23, Marshmallow. The problem is readability: a raw 23 hides that meaning, and BaseActivity has the same literal in the same kind of check.

I'll replace the literal with Build.VERSION_CODES.M in both places. M is 23, so the comparison, the >= bound and the behaviour on every device stay exactly the same. I'm keeping an inline constant rather than adding a shared helper, since each call site is a single comparison. Other files probably have similar literals, so they still need a look for consistency. There is no behaviour to test beyond confirming the request still fires on API 23 and above and does not fire below it.